The category list adapter refers to its base adapter class, view holder type, image loader and inherited methods through short, unclear names (`e`, `d_2`, `g_2`, `a()`, `j()`, `b`, `f()`, and so on). These do not match the public API of Glide or UltimateRecyclerView. Nobody can tell from reading it which library callback each method implements, and it probably does not build against the published libraries. I want the adapter written against the libraries' real public names, with exactly the same binding, header and image-loading behaviour as today.

Right now the adapter extends a class called `e` and overrides `a()`, `a(ViewGroup)`, `a(ViewHolder, int)`, `a_`, `b(ViewGroup)`, `b(ViewGroup, int)`, `e(View)`, `f(View)`, `j()` and `j(int)`. It reads a field `b` in the binding guard and calls `f()` after the data is replaced. Images load through `g_2.b(context).a(...).a(...).d().a(imageView)`. Every call has the right shape, but none of the names say what it is. The problem is that these names don't line up with what UltimateViewAdapter and Glide actually expose. Any `@Override` probably fails to compile, and at best a reader has to guess which lifecycle hook is which.

I'll rename each member to its real counterpart, matching by signature and role. I won't add shims, aliases or an intermediate base class. An alias layer would keep the unclear names alive and double the surface for no gain. The counts map as follows. `a()` becomes `getItemCount()` and `j()` becomes `getAdapterItemCount()`; both still return `items.length()`. `j(int)` becomes `generateHeaderId`. The one-argument `a(ViewGroup)` and two-argument `b(ViewGroup, int)` both become `onCreateViewHolder` overloads. `b(ViewGroup)` inflates `header_category`, so it is `onCreateHeaderViewHolder`. `a_` fills the header banner and becomes `onBindHeaderViewHolder`. The field `b` is the custom header view, so it becomes `customHeaderView`, and `f()` is `notifyDataSetChanged()`.

The riskiest part is the overloaded `a` in the Glide chain, where one name covers several calls. Given a string or a boxed `Integer`, it is `load`. Given a bare drawable int, it is `placeholder`. Given two ints, it is `override`. Given the image view, it is `into`. The call `d()` is `centerCrop()`. The boxed `Integer.valueOf(drawableResourceId)` has to stay boxed. Otherwise it could bind to `placeholder` instead of `load`. Order matters as well: `centerCrop` has to sit before `into` exactly as `d()` does now. `e(View)` and `f(View)` need the same care. Both return an `UltimateRecyclerviewViewHolder` around the view, so swapping them would not change behaviour, but I'll map them to `newFooterHolder` and `newHeaderHolder` in the order the library declares them.

The binding guard keeps its exact logic, with only names changed. With five items and `customHeaderView` set, rows 1 to 4 are bound and row 0 is left as inflated; with no header view, rows 0 to 4 are bound. The null-`items` path also stays as it is. The comments that mention `a()`, `j()` and `b` need to be reworded so they still describe the code accurately. `CategoryViewHolder` and `onCreateCategoryHolder` move from `d_2` to `UltimateRecyclerviewViewHolder`.

The same unclear names appear in the sibling adapters: `SearchResultsAdapter`, `NoiseFeedAdapter` and `CategoryAdapter2`. Some of them also use `RecyclerView.x` where `RecyclerView.ViewHolder` is meant. They need the same treatment at the same time, or the build stays broken. Any other callers of these adapters still need a look.

A test should confirm several things. With a header view set and five items, `onBindViewHolder` leaves position 0 untouched and binds 1 to 4. Without a header view, it binds 0 to 4. `getItemCount()` and `getAdapterItemCount()` both equal `items.length()`. Updating the list fires a data-set-changed notification. `onCreateHeaderViewHolder` inflates the header layout. For images, a row with a real `image` URL loads that URL with the placeholder and center crop. A row whose image is the text "null" falls through to the continent or default placeholder at an 80 dp override.